The view bindings and the adapter's holder look up view IDs through `R.ViewIds`, which is probably not a class the resource system generates. The project should build, and every item layout should bind correctly through the normal view ID references.

Right now `ItemVehicleBinding.bind` assigns `id` from `R.ViewIds.btPark`, `R.ViewIds.ivIcon`, `R.ViewIds.tvCar` and `R.ViewIds.tvPlate`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first lookup that fails. The same pattern runs through the other item bindings, through `VehicleAdapter`'s `@BindView`/`@OnClick` annotations and switch cases, and through the holder's `_ViewBinding`. Android puts view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point every reference at `R.id.<name>` and keep the names as they are.

I'm not adding an alias class. That would only hide the mismatch, and the annotations and switch cases need compile-time constants anyway. Lookup order and the root casts stay the same, so a missing view still reports the same first failing ID. The change has to be consistent across the bindings, the adapter and the holder binding, and other files probably still need a check for any remaining `R.ViewIds` uses. A test should inflate `item_vehicle` and check that `bind` succeeds. It should also check that tapping `btPark` and tapping the container reach their distinct branches in `onClick`.